The helper that makes the config center answer the shipped config with yxBill.grabBill turned on, as another environment's config would, exists twice today. GrabNoticeTest and PushTest each keep their own private copy, word for word the same. Any further test that needs grab-bill behaviour would have to copy it a third time. I want one shared way, available to every app test, to switch grab-bill on, so the copies cannot drift apart.

Both GrabNoticeTest and PushTest hold the same private static grabBillOn. It builds a FlutterEngine with a null context. It then uses ReflectionHelpers to replace the engine's dartExecutor with a DartExecutor whose invokeMethod rewrites "grabBill: false" to "grabBill: true" in the arguments. It runs the default entrypoint and caches the engine under "flutterEngine". Last, it clears FlutterManager's static methodChannel so the next config call picks up the new engine. I'm moving this into AppTestCase as a protected static method, since both tests already extend it. Each subclass drops its copy along with the FlutterEngine, DartExecutor and MethodChannel imports it no longer uses.

The @After shippedConfig in each test stays in place. It puts null back into the cache under "flutterEngine" and clears methodChannel, so grab-bill does not leak into later tests. I'm leaving that teardown per-test rather than moving it to the base class, because only these tests change the config. AppTestCase needs imports for the Flutter classes and for FlutterManager. I'm also moving the ApiManager import into sorted order; it is still needed. The existing grab-notice and push tests should pass unchanged when they call the inherited helper. That pins down that the shared version behaves exactly like the copies it replaces.